The outer-layer render method in Scp999OuterLayer stores a boolean result in a local variable only to test it on the next line. It should read more directly, so that the branch for an invisible entity is easier to follow. Rendering behaviour must stay exactly the same.

Right now m_6494_ checks pLivingEntity.m_20145_(). When that holds, it calls minecraft.m_91314_(pLivingEntity), assigns the result to a local named flag, and tests flag right away. The local is never used again, and its name says nothing about what it holds. I want to inline the call into the if condition. The call is still made once per render, under the same outer condition and before the same body that builds the vertex consumer and sets up the model, so the output and any side effects are unchanged. Renaming the variable to something meaningful would also work, but a single-use boolean adds nothing over the call itself.

The attack goal for SCP-1048 has the same pattern: a local d0 holds this.m_6639_(enemy) and is only compared against distSqr. I'm inlining it too so both files stay consistent. That comparison also keeps its <= bound and the && short-circuit order. Nothing else needs to change. A test, if any, should confirm that the layer renders only for an entity where m_20145_ is true and m_91314_ is true, and that attacks fire under the same distance and cooldown conditions as before.